The step 2 screen of the credit card request flow calls its helpers in forms that are hard to read and do not line up with the APIs they target. The finish-confirmation dialog is built through single-letter builder calls whose meaning is unclear, and each analytics call passes a trailing number that the reporting helper is not meant to take. The code should read like ordinary Android code and build against the standard dialog builder and the normal analytics helper. The dialog's title, message and buttons, and when each analytics event fires, must stay exactly as they are.

On step 2, three click paths report an analytics event through `ViewUtils.reportEvent`: picking the actual address, picking the registration address, and continuing. Each passes the fragment, the step 2 screen name, an event string, and then a literal `4`. For the actual address, a comment notes that the event goes out before navigation, so it is logged even if navigation fails. The id 2 branch builds an `AlertDialog.Builder` with the `CreditCardCustomDialog` style and the fragment's context. It then calls `e`, `c`, `g`, `b` and `h` to attach `FinishDialogListener` and `ReturnDialogListener`, set the title and message strings, and show the dialog. What those one-letter names mean is unclear, and they are not the builder's documented methods.

The trailing `4` is probably a leftover marker for default arguments rather than real data. The helper is meant to be called with the fragment, the screen name and the event name, so I drop it. I still need to confirm that `ViewUtils` exposes that three-argument form. For the dialog, I map each call to its plain equivalent, going by the resources involved. The call carrying `dialog_finish` and the finishing listener becomes `setPositiveButton`. The one carrying `dialog_return` and the close-only listener becomes `setNegativeButton`. `do_you_want_to_finish` goes to `setTitle`, `finish_dialog_message` to `setMessage`, and the final call to `show`. I considered wrapping the dialog in a shared helper, since the same dialog appears on several steps. That would hide the mapping I am trying to make obvious, so I keep each call site explicit.

The same cleanup is needed on the other steps. Step 1 and step 4 have matching dialog blocks and `reportEvent` calls, and the step 3 and step 4 bindings read resources through an unclear `e`, which should become `getRoot().getResources()`. The order of the listeners, the ids passed to them (4 and 3 here), and the string resources all stay the same. The position of the `reportEvent` calls relative to navigation and to `onContinueClick` also stays the same.

A test should open step 2 and trigger the finish action. It should then check that the dialog shows the expected title and message, that the positive button runs the finishing listener, and that the negative button only dismisses the dialog. It should also check that each of the three clicks reports its event with the step 2 screen name before the view model or navigation is called.